The image grid and pager screens no longer compile against the updated Universal Image Loader library. Its loading-listener callbacks now pass the image URI and target view, and its failure reason is now an object rather than an enum. Both screens must build again and keep showing and hiding their progress spinners as before.

In ImageGridActivity the anonymous ImageLoadingListener passed to BaseActivity.imageLoader.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library declares each of these with a leading String imageUri and View view, so these @Override methods no longer match anything and compilation fails. The fix is to match the new signatures exactly. The bodies stay the same: the progress view goes visible on start, hidden on failure and on completion, and nothing happens on cancel. I ignore the new imageUri and view parameters, because the closure already holds the right progress view for this grid cell.

ImagePagerActivity needs the same signature changes. It also switches on failReason, so that switch has to use failReason.getType(). ImageScaleType.EXACT has been renamed to EXACTLY there. Any other screen that uses this listener probably needs a check too. A build of both screens plus a quick scroll check that the spinners still clear is enough.